The WeChat pay result handler in WXPayEntryActivity compares the response type and error code against bare numbers, with a comment explaining what 5 means, and wraps log arguments in an explicit array. It should read clearly in the SDK's own terms, with no change in behaviour. The same cleanup is wanted across the app's other screens.

Right now onResp logs errCode and errStr by building an Object[] for Timber. It then treats the response as a pay result only when getType() equals 5, and shows "支付成功" only when errCode is 0. Every other code shows "支付失败". The magic numbers need a comment before anyone can follow them, and the hand-built array is noise, because Timber's varargs signature takes the values directly. I'll replace 5 with ConstantsAPI.COMMAND_PAY_BY_WX and 0 with BaseResp.ErrCode.ERR_OK, which also needs an import of ConstantsAPI.

This only holds up if those constants really equal 5 and 0 in the SDK version we build against; I'll confirm that before swapping them. Passing the two values as varargs gives the same log output as the explicit array. The rule that any nonzero code counts as a failure stays as it is, including user cancel. Other files get the same treatment: plain varargs for Timber, Color constants, no redundant casts. A test should check that a pay-type response with ERR_OK shows the success toast, and that any other code, such as a cancel, shows the failure toast.